The scan duration reported in the event's extended info is too long. Today it runs from the first key of a scan to the moment the debounced handler finally fires. That means the idle wait after the last keystroke gets counted as part of the scan. Anyone reading the duration to judge scanner speed, or to tell a scanner from a human typing, sees numbers inflated by the debounce delay. The duration should measure from the first key to the last key of the scan only.

Right now `scheduleDevice` schedules `handleDevice` to run after `delay` milliseconds. `handleAttach` calls it directly. Inside `handleDevice`, the duration is computed as `System.nanoTime() - result.startNanos`. For the scheduled path, "now" is the moment the timer fires, so the whole debounce delay ends up in `extendInfo.duration`. That is the bug: the number describes our waiting time, not the scan.

My fix is to take the timestamp at the point where the last key is seen and carry it into `handleDevice` as a parameter. `scheduleDevice` captures `System.nanoTime()` into a final local before it schedules the Runnable, and the Runnable passes that value along. Re-scheduling probably replaces the previous future, so only the latest capture is the one that fires, and that is exactly the last key. I thought about subtracting `delay` from the current time instead, but scheduler jitter would make that inaccurate. Capturing the real time is cleaner. `handleAttach` handles the result immediately, so it passes `System.nanoTime()` and behaves the same as it does today. The lock and the `pendingEvents` handling are untouched. I also update the worked example in the comment.

Edge cases: if the scan was a single key, the last-key time can equal `startNanos` or sit very close to it. The duration then becomes about zero instead of roughly the debounce delay, which is the intended result. A test should send several keys with known spacing plus the debounce delay, then assert the duration is close to the span between the first and last key and does not include the delay.